The interface in app.coroutines that describes a cancellable continuation is named EventSink, which hides what it is. Code in DispatchTask that resumes, cancels or fails a waiting coroutine reads as if it were posting events. The type should carry a name that says it is a cancellable continuation, so these call sites read correctly. Behaviour must not change.

The interface extends Continuation<T> and adds cancel(cause) and an undispatched resume on a dispatcher. Its own doc comment already calls it a cancellable continuation. Yet it is named EventSink, so DispatchTask casts to EventSink<Any?> in resumeWithUnit, in the future-cancellation path and in completeFromFuture. Those casts read like event plumbing, not coroutine resumption. I am renaming the interface to CancellableContinuation and moving it to its own file. That matches the doc comment and the familiar kotlinx name, and it is clearer than keeping an alias or a new doc comment on the old name.

In this class the import changes, along with the three casts. The method calls stay as they are: resumeUndispatched, cancel(null) and resumeWith. Every other user of EventSink in the project probably needs the same rename, and I still need to search for them. There is no behaviour change, so the existing tests should pass untouched. A test worth keeping checks three things: a cancelled future cancels the continuation without reading a value, a failed future resumes with the unwrapped cause, and a successful one resumes with the future's value.